Code that posts events still goes through a class named `a.a.a.c_2`, calling methods `a()`, `c()` and `d()`, and nobody can tell which send sticky events. Calls should name the event bus API directly, so the code is readable and delivery is unchanged.

Today, when the previous background and the requested one are both "default", or the preview matches and the last background equals `backgroundName`, `ThemeManager` calls `c_2.a().d(new Marker())` and loads nothing. Otherwise it starts `ThemeResourceLoader` or `ThemeFileLoader`, and those end with the same call. The `c_2` name hides what `d` means. Across the codebase, `d` is the sticky post and `c` is the plain post, so `d` becomes `EventBus.getDefault().postSticky` and `c` becomes `post`. Mapping them the other way round would silently change delivery.

Stickiness matters here. A subscriber that registers after the background is ready must still get `Marker`, so every `Marker` post stays sticky. The same switch has to go through the loaders, the delete, rename and finish tasks, `FileActions`, `AudioService` and the `ListPageTest`. A test should check that after the "default"/"default" path, `getStickyEvent(Marker.class)` is non-null.